When someone answers a two-way call with video on a phone that has only a back camera and no front one, we have no check that the door's video still appears. If opening the phone's own camera goes wrong, it could stop the door's picture from playing, and the call would be useless. I want a test showing that the door's video plays even though the phone sends no picture of its own.

The existing tests ring a two-way call with `ringTwoWay`, tap `tv_two_way_video_connect` and wait until the door has been told. Then they bring up `TwoWayIntercomActivity` from the next started activity and hang up at the end. None of them sets up the phone's camera list. So the case where the phone lacks a front camera is never exercised. The intercom activity probably tries to open a front camera for `cameraView` once its surface is ready. If that fails and the failure is not contained, it could break the whole screen, including the door's stream. I'm not changing production code here. I'm pinning the behaviour so that any regression in the camera path shows up.

The new test follows the same flow with a fresh device id, "EV-6", so it stays apart from the other tests. Before building the activity I register one camera at index 0 through `ShadowCamera.addCameraInfo`, using a default `Camera.CameraInfo`, which is back-facing. I build the activity controller, call only `create()`, then fire `onSurfaceTextureAvailable` on the `PushVideoView`'s listener (480 by 640). Only after that do I run start, postCreate, resume and visible. That way the camera code runs while the only camera available is the wrong one. The check is that the `VideoPlayer` at `device_video_player` reports `getIsPlaying()`, which means the door's picture is showing. The test then hangs up and waits for the activity to finish, so the next test starts clean. The cast needs a `VideoPlayer` import.